The scale bounds computed in updateScale rely on hard-coded radian values whose meaning lives only in comments: half of 33.55° and half of 56.3°. This makes the reference field-of-view angles hard to read, verify or adjust. The reference angles should be stated in degrees and derived consistently, without changing the resulting scales.

Right now updateScale turns half of min(width, height) degrees into radians and divides its tangent by tan(0.29277897536414604) to get minScale. It does the same with max(width, height) and tan(0.49131017777850106) for maxScale. The only clue to those numbers is the trailing comments. If someone changes the reference device's field of view, they have to recompute the radians by hand. Nothing checks that the comment and the literal still agree.

I'll name the two reference angles in degrees, SCALE_REFERENCE_B for the narrow side and SCALE_REFERENCE_A for the wide side. They go through the same deg × π / 360 conversion already used for the width and height angles, so both halves of each ratio read alike. The constants are probably declared elsewhere in this class, and they need to hold 33.55 and 56.3 so the values stay the same. A test should check that updateScale(33.55, 56.3) gives minScale and maxScale of 1 within floating tolerance, in either argument order.